When the chime editor is in 12-hour mode, the hour picker shows the wrong hour for afternoon and evening times. For example, 3 PM gets the 24-hour value 15 instead of 3. Midnight and noon should show 12. The editor should display the same time the user saved.

Right now the method that fills the pickers from a timestamp builds a Calendar in AppSettings3.getTimeZone(). It always passes Calendar.HOUR_OF_DAY to hourPicker, while ampmPicker gets Calendar.AM_PM. In 12-hour mode that pairs a 0–23 hour with an AM/PM marker. Afternoon hours then come out as 13–23, and midnight comes out as 0. The picker probably clamps or misreads those values. I'm keeping HOUR_OF_DAY when use24HourFormat is true. Otherwise I'll use Calendar.HOUR and map 0 to 12, so 12 AM and 12 PM read as 12.

The minute and AM/PM settings stay as they are. The sibling ChimeEditPopup has the same bug and needs the same fix keyed on its is24Hour flag. I still need to check that the code reading the pickers back converts a 12-hour value plus AM/PM into a correct timestamp. A test should cover 00:xx, 12:xx and 15:xx in both formats.